The storage-permission check in the permission utilities has no test. Nothing confirms that it still reports storage permission as needed when only part of it is granted, or that it stops once storage is covered. Regressions there would go unnoticed, so the behaviour should be pinned by a test.

The existing test grants every entry of Constants.PERMISSIONS except the last. It then checks that checkNeedPermissionState still reports a need for the activity, and that getNeedPermissionMsg names only the missing one. The storage-specific check on CheckNeedPermissionStateUtils is never exercised. I'll fold it into the same test instead of writing a new one, because the grants build on each other there.

First I grant only the first entry of Constants.STORAGE_PERMISSIONS and assert that the storage check still says permission is needed. That pins the partial-grant case, which probably means the storage set has more than one entry. After the broader grant of all but the last general permission, I assert that the storage check turns false. That assumes the storage permissions sit inside that prefix, which I should confirm against Constants. The general-permission and message assertions stay as they are. No production code changes.